The strip concrete calculator gives wrong results in two places. The concrete cost comes out using the saved cement bag price, not the saved concrete rate per unit volume. The second steel type's reinforcement ratio is also too high. Both inflate or mislabel the estimate. The concrete cost should use the concrete rate the user entered, and the second steel option should apply a 2% ratio.

Right now the calculate handler reads the preference "s_bag1" into `sbag` and multiplies it by `concreteV` to produce `concCost`. Because of that, the concrete cost line shows the bag price times volume. The user's per-volume concrete rate is ignored. The right key is probably "s_concrete1", the counterpart of "s_bag1" written by the settings screen, but I still need to confirm that whatever saves the prices writes it as an int under that name. If nothing is saved under that name, `getInt` falls back to 0 and the cost shows zero. I'm renaming the local to `savedConcreteRate` so the intent is obvious. I'll also check whether `sbag` has any other use in this handler, since `bagCos` looks computed separately.

The `steelRatios` array, indexed by `steelTypeSpinner`'s position, has 0.025 for the second entry. The intended ratio is 0.02. The first entry stays 0.008, so the existing comment example of roughly 369.26 kg still holds. The array keeps two entries, so the spinner lookup won't go out of bounds. A test should pin down three things: the concrete cost equals the saved concrete rate times volume, with the bag price unused; the second steel option yields 0.02 × volume × 7850 × the mass factor; and the first option's result stays the same.